The header check in ParameterCheckPanel looks up the wrong stored parameters. When the panel is selected, it should validate the dictionary entry the user actually picked (group and name). At present it reads separate header-key values, so it can validate against a different or default entry.

Right now, once the selectedKey flag is true, the action handler reads headerGroup and headerName from parameters through headerGroupKey and headerNameKey, falling back to strings[0]. It then returns early if ensemble.dictionary().containsEntry doesn't find that pair. The trouble is that the group and name the user chooses are probably saved under entryGroupKey and entryNameKey. That means the lookup here either finds nothing and uses the default, or picks up a stale header setting, and the containsEntry check runs on the wrong pair. My fix is to read through the entry keys while leaving the local variable names and the strings[0] default alone. I'm not going to rename or rework anything else, because the rest of the method already uses these locals.

I still need to see whether headerGroupKey and headerNameKey are written or read anywhere else. If they aren't, they may be dead now. The broader renames happening across the project (database(), gridConversion(), ProjectType) aren't tied to this logic. A test should store distinct values under the entry keys and under the header keys. It should then check that the dictionary lookup uses the entry pair. It should also confirm that missing keys still fall back to strings[0] and that the method returns early.